When an entity list is converted for display, one entity whose category cannot be resolved makes the whole conversion fail, so the user sees nothing instead of the other valid entities. Separately, the property comparison between a base and a compare entity ignores the properties that actually have keys and values, so no differences show up. Entities with unknown categories should be left out quietly while the rest of the list still appears, and property comparison should work on the filled-in properties.

In toVoEntity the category lookup from BIMModelControl.getCategoryName ends in an elvis that throws NullPointerException. toVoEntities calls toVoEntity in a forEach without catching anything, so one unknown category aborts the whole list. The function already returns a nullable result, and toVoEntities already skips nulls with entity?.let. So the direct fix is to return null at that point instead of throwing. The alternative, a try/catch in toVoEntities, would also hide unrelated NPEs and reuse exceptions for control flow. I also need to update the comments in both functions. They currently describe the throwing behaviour and a one-to-one mapping. After the fix, order is still kept, but elements with null input or an unknown category are dropped.

In the property comparison, both the base and compare loops run their body only when YZTextUtils.isNull(it.key, it.value) is true. That helper probably reports true when the key or value is missing. If so, the condition is inverted. The base loop would then add only empty entries, and for a null key the `?: throw NullPointerException()` would fire. The compare loop would likewise look only at empty entries. Negating both conditions makes them keep only entries with a key and a value. That also makes the key throw in the base loop unreachable in practice. I still want to confirm the exact semantics of isNull before relying on this.

Tests should check that a list holding one entity with an unmapped category returns the other entities in their original order. They should also check that two entities with a shared key but different values produce a newValue, and that a key present only on the compare side records nothing.